The apps drawer grid page is hard to read because its names don't match what they hold. The flag called "scrolling" actually means "the grid's first item is at the top", and the helper called "buildAppList" really gathers the drawer's folder entries. Parameters and locals have opaque names like paramInt1, i, j, k and inTabList. The sibling tab page has the same problem with "pagedView2". I want these names to say what the values mean, so the touch-interception and list-building logic can be followed without guessing. Nothing the user sees should change.

The grid page keeps a boolean that ScrollStateListener sets to true exactly when firstVisibleItem is 0, and to false otherwise. dispatchTouchEvent reads it. While PagedViewWithDraggableItems.interceptVerticalScroll is on, it records the Y position on ACTION_DOWN. On ACTION_MOVE it consumes the event only when the flag is set and the finger has moved down (getY minus touchDownY greater than 0). The flag is called scrolling, but it means the grid is at its top. ScrollStateListener's own class comment has to explain that it should be "read as" that. A name that needs a gloss is the problem I want to fix, so I'm renaming it to expanded, which is the name AppsTabPage already uses for the same idea. That is better than adding another comment.

The list-building helper has the same kind of mismatch. buildAppList walks a model map, casts each value to AppEntry, and sorts the result with AppTitleComparator. The result becomes the leading "out of tab" part of the adapter list. In AppsTabPage the same role is filled by getFolderApps. I'll call the helper buildFolderList and rename the locals to apps, folders and items, so it reads plainly that sorted folders come first and apps follow in their given order. The model map it reads should carry the matching name, drawerFolders. That rename belongs in the model's own file, and every other reader of the old name has to follow, which I still need to check across the project. The rest is mechanical: paramMotionEvent becomes event, the setCellSize arguments become width and height, position is used in the page callbacks, and loop indices get real names. I also drop the pointless local aliases such as localGridView and tmpCellLayout and call this.grid directly.

The field is package-private and is written from ScrollStateListener, so that class changes with it. Its constructor parameter also gets a cleaner name, and its comment is reworded to match. The public accessor isScrolling becomes isExpanded, so any caller has to be found and updated. I expect few or none, but I'll search. In AppsTabPage, pagedView2 becomes appsView, and the onResume alias customizeView goes away in favour of reading this.appsView directly.

Behaviour must stay identical, so I'm careful with the edge cases. When a tab matches, the folder list is cleared, so only that tab's apps show. When the tag is not "APPS" and nothing matches, the code falls back to all apps plus the sorted folders, exactly as the "APPS" branch does. Nothing removes duplicates between the two parts, and a rename doesn't touch that. setCellSize still passes the width twice, so cells stay square. ACTION_DOWN still only records the position and never consumes the event. An upward or zero move always falls through to super.

I thought about leaving the names alone and only expanding the comments. But the comments were already working around the names, and the misleading ones (scrolling, buildAppList) are exactly the spots where a reader would reason wrongly about when touches are swallowed or where folders come from.

A test should pin the touch rule: with interception on and the first item at the top, a downward move is consumed, while an upward move, a move after scrolling away from the top, or any move with interception off reaches the children. It should also check list order: sorted folders first, then apps, for "APPS" and for an unknown tag, and only the matching tab's apps for a known tag. Finally, it should check that the cell height always equals the width.